When a mesh is loaded with a MeshType other than 1 or 2, nothing is stored, yet the key is still marked as needing upload. That mark is never cleared, so the pending-upload count never reaches zero and code that waits for all meshes to finish uploading never sees them finish.

Right now LoadMesh only acts when the key is free. It stores a mesh for MeshType 1 or 2, but it calls setDirtyFlag(HashName) whatever the type. The comment above it already says the problem: initOneMesh skips keys with no mesh, so a flag set for an unknown type stays set forever. dirtyCount then stays above zero, and any loop or check that waits for uploads to finish cannot settle.

I could instead make initOneMesh clear the flag when it finds no mesh. But then an entry that was never valid still enters the upload path, and dirtyCount would be wrong until that pass runs. Fixing it at the source is cleaner: flag the key only if a mesh is actually stored under it. An occupied key keeps its current behaviour, so it is neither replaced nor flagged again. I'll update the comment to match. A test should call LoadMesh with an unsupported type and check that no mesh is stored and dirtyCount stays unchanged. It should also check that valid loads still drain to zero.